Several places in the app need a calendar moved to the start of its day, and each one zeroes the hour, minute, second and millisecond fields by hand. This is easy to get subtly wrong, for example by forgetting milliseconds. We want one shared, reliable way to do it.

AppUtils already holds small calendar helpers such as formatIsoDateTime, which renders a calendar as ISO text with its zone's offset, so it is the natural home for a static clearTimeOfDay(Calendar). The helper sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 and changes the passed calendar in place. It uses HOUR_OF_DAY rather than HOUR so that a PM calendar cannot stay at noon. It mutates the calendar instead of returning a copy because callers probably already own a Calendar they are building up, and mutating it matches how Calendar.set is normally used.

Zeroing the fields keeps the calendar's time zone, so the result is local midnight in that zone. On DST days where midnight does not exist, the calendar's lenient resolution decides the result. A test should use a calendar with nonzero time fields, including milliseconds and a PM hour, and check that all four fields are 0 and the date is unchanged. The copy-pasted field-setting code at the callers probably needs to be replaced with calls to the helper.